Episodes loaded from queries that join a listen row lose how far the user has listened. Only the listen timestamp is carried over. Screens that show partial progress, such as resume points or progress bars, need the seconds heard on the episode object. Where the query has no listen data, progress should read as zero.

Today the Episode cursor constructor reads the user playlist columns. From the optional actionCursor it reads only actions_timestamp into lastListened, and that read is guarded by getColumnIndex returning at least 0. No field holds actions_progress, so the seconds heard are dropped even when the row has them. I'll add a Long progress field that defaults to 0. I'll read it with the same column-index guard, falling back to 0L.

One difference from lastListened: progress may sit on the main cursor when the query joins the listen row directly, not only on a separate actionCursor. So I'll read from actionCursor when there is one and otherwise from cursor. EpisodeCursor gets a matching progress accessor, so both paths report the same value. A test should check three cases: the value comes from actionCursor, it comes from the main cursor when actionCursor is null, and it is 0 when the column is missing.